In Main3Fragment's updateList, the "message" list is fetched from the listener's message map twice: once for the empty-hint check and again for building the list. It should be read once and used for both, so the hint and the list always reflect the same data.

Right now updateList calls myListener.getMessage().get("message") inside the noMessgae visibility check, then makes the same call again on the next line to fill the local messages variable. The hint visibility and the list contents therefore come from two separate lookups. If getMessage builds or copies its map on each call, those lookups could differ. At minimum the repetition makes the code harder to read. The fix is to declare messages right after tempList.clear() and use messages.isEmpty() for the visibility decision. The comment about onCreateView still holds, because noMessgae stays guarded by its null check.

I'm not changing the "time" lookup or the logging. If "message" is missing from the map, messages is null and the hint check (when noMessgae is set) or else the later size call throws, as already happens now. A test should confirm that the hint is VISIBLE for an empty message list and GONE for a non-empty one.